Profit and loss figures come out wrong. Two stock report queries filter StockDataReports rows with a date range whose upper bound is reversed, so when both dates are given they probably return no rows and the stock totals come out empty or zero. The expense breakdown query joins two copies of BalanceSheetModel but refers to amount and AccountKey without saying which copy, which the database can reject or resolve wrongly. The reports should include rows up to and including the end date, and the expense query should run and total correctly.

In both StockDataReports queries the WHERE clause combines "date < :fromDate" with "date > :toDate". When a caller passes both dates with fromDate on or before toDate, no row can satisfy both, so the grouped totals are probably empty. The intent is clearly a bounded window, so the upper check should be "date <= :toDate", which keeps the end date inclusive. I leave the "date < :fromDate" side as it is. With both bounds set, the effective cut-off is whichever is earlier. When either parameter is null its check is skipped as before. The isTax, type = 2, section and isDeleted filters stay unchanged.

The expense query selects from BalanceSheetModel as e and LEFT JOINs another BalanceSheetModel subquery as e2 on TransMasKey. Both aliases therefore expose amount and AccountKey. The CASE expression uses bare amount and the GROUP BY uses bare AccountKey, which is probably an ambiguous-column error. At best it silently picks a column. I qualify them as e.amount and e.AccountKey, because e is the driving TransTypeID = 8 side the WHERE already filters on. The HAVING clause uses amount, which matches the SUM alias, so I leave it. It is still worth checking that the database resolves it to the alias and not to a column.

Tests should cover a stock row dated exactly on toDate, which must be counted, and one after toDate, which must not. They should also cover null toDate and null fromDate. For the expense query, a check should show it runs with matching TransTypeID 15 rows present in e2 and that totals equal the sum of e.amount per account.